The analysis code refers to the graph library's types by single-letter names such as b, d, p and V. Signatures like setEdgeLength(AttributeInterface<d>) or a parameter typed b say nothing about what they hold, which makes the centrality, distance and cluster-quality algorithms hard to read, review and call correctly. The wanted outcome is that these classes use the library's descriptive type names throughout, with no change in behaviour.

In CentralityAlgorithm the edgeLength and edgeStrength fields and their setters are typed as AttributeInterface<d>, and calculateAbsoluteValue takes a b that it passes to Helper4Maps.scale along with the attribute manager's cursor. From how these are used, d is the edge type and b is the data map, but nothing in the code tells the reader that. The same names run through EffectiveResistanceAlgorithm, NodeDistanceAlgorithm, ClusterQualityAnalysisIncremental and NeighborsInDistance, so fixing one file alone would leave the codebase inconsistent. I plan to switch the imports and every type reference to the descriptive names, for example Edge, DataMap, Node, NodeCursor, EdgeCursor and Graph2D. Adding local comments or wrapper types would only hide the problem and add indirection.

This is a type-level rename only. Method bodies stay as they are. Library methods with short names, such as ndq.b() or edge().a(min), also keep their current names here. That is a separate and riskier step, because I would need to check what each one actually does. The public setters keep their parameter shapes, and only the spelling of the type changes, so callers that pass the same attribute objects should compile unchanged. I still need to check that any remaining callers or subclasses that import the old short names are updated too. Beyond a clean compile, the existing analysis results should be identical, especially the centrality scaling and the distance outputs.